In the image player, pressing pause/next and letting the slideshow timer run can step through images at the same moment. Two threads can both see that no image change is in progress and both call for the next image. Images then get skipped or the display ends up inconsistent. Only one image change should happen at a time, whether it comes from the user or from the timer.

Right now the pause and next actions each start a new thread that checks `working`, returns if it is set, and otherwise sets it and goes on. The check and the set are separate steps on a plain field, so two threads can both get past the check before either sets it. The timer loop that moves to the next image when not paused ignores `working` entirely. It calls `ipl.nextImage()` and `rl.actionPerformed(null)` even while a user-triggered change is underway. `paused`, `working` and `imagetime` are also shared across threads with no visibility guarantee.

I'll fold the test-and-set into one small synchronized method that claims the turn and reports whether it got it. Both action threads and the timer loop will go through it, and each resets `working` when done. I'll mark the shared fields volatile so the plain reads and the resets are seen by other threads. A full lock around the whole image change seems heavier than needed, because a thread that loses the race should simply skip its step. A test should fire a user "next" together with a timer tick and check that only one advance happens.